The shop order screen's status tabs do not filter anything. Every tab shows the same list, because the status is never sent to the server. "Pending payment" is wired to the same view as "All". The first tap on "All" only restyles it, and reloading always forces one fixed status. Paging is also fragile. A failed or garbled response fails silently and skips a page. Overlapping scroll requests can load duplicate pages. Results from before a tab switch can land in the new list. Each tab should show only its own orders, reliably, and failures should be reported to the user.

Right now `selectTab` only restyles a tab and, as a side effect, sets the selected tab's click listener to `reload`. Because `onCreate` calls `selectTab(tabAll)` before setting the real listeners, the first tap on "All" just restyles it. The `onTab*Click` handlers never touch `orderStatus`. `reload` hard-codes `orderStatus = 2`. `loadOrders` builds its URL from only `limit` and `page`, so `order_status` is ignored entirely. On top of that, `tabPending` is looked up with `R.id.fa01`, the same id as `tabAll`, so the pending tab is never bound to its own view.

The fix for filtering is straightforward. Each handler sets its own status (0 all, 1 pending payment, 2 awaiting shipment, 3 awaiting receipt, 4 awaiting review, 5 completed, 6 refund), restyles, and reloads. Tapping the already-selected tab then reloads too, which is what the listener swap in `selectTab` was trying to do, so that swap goes away. `reload` stops overriding the status, and the URL gains `&status=`. `tabPending` moves to `fa07`. I still need to check the layout to confirm that id belongs to the pending tab.

Paging has three separate problems. First, the scroll listener does `page++` and requests on every DRAGGING or SETTLING change while the target row is laid out, so several page requests can be in flight at once. Second, a failure never rolls `page` back, so a page is skipped. Third, after `reload` or `refresh` resets the list, a late response from the old query still gets appended through `OrdersUiUpdate`. For the first problem I'll add an `isLoading` flag, set in `loadOrders` and cleared on the UI thread when a response or failure is handled, and gate the scroll trigger on it. For the third, cancelling the in-flight call would be cleaner, but I'd need to check whether `ApiClient` exposes the `Call` to the caller, and probably it doesn't. A `generation` counter is simpler: it is bumped by `reload` and `refresh` and captured by each `OrdersCallback`. `OrdersUiUpdate` and the stopper then drop anything from an older generation. Stale callbacks must not clear `isLoading` or touch `page`, because those belong to the current query.

On failure, `RefreshStopper` now takes the callback, checks its generation, clears `isLoading`, and steps `page` back when it is above 1. It also stops the spinner, no longer only when `refresh` is true. That flag is always true from every caller anyway, but the spinner and page state should be fixed regardless. Page 1 never goes below 1. A failed reload therefore just leaves an empty list, and the user can pull to retry. `reload` should also reset `hasMore`, as `refresh` already does. Otherwise, after a tab that reached its end, the next tab never pages.

Parsing errors are the other silent path. An error body or non-JSON text throws out of `onSuccess` on the callback thread, nothing stops the spinner, and `isLoading` would stay stuck. I'll wrap the parse in a try/catch for `RuntimeException` and treat it like a network failure: show a toast and run the stopper. Both failure paths get a message through `ToastMaker`. Because these calls run on the callback thread, I need to check whether `ToastMaker` posts to the main thread itself. In the adapter, the item line currently prints the order id as the item count. It should sum `nums` over the order's goods instead.

Tests should pin down several things. Each tab should request `status=` with its own value, and tapping the selected tab again should reload it. The pending tab should not be the all tab. A second page request should not go out while one is pending. A failed or malformed response should roll `page` back by one, stop the spinner, and allow a retry on the next scroll. A response that arrives after a tab switch should not be added to the new list.